The formatter and UI classes in the lottery library refer to resources through `R$string`, `R$id` and `R$layout`, and to rules through `Formatter$Rule`. These dollar-sign forms are not how Java source names nested classes, and they clash with the generated `R` class. The code should use the standard `R.string.x` and `Formatter.Rule` forms so it builds normally against the generated resources.

In FuCai3DFormater, `typeId` maps a localized play-type name to a numeric id. It compares the name against `context.getString(...)` for zhixuan_danshi/fushi (0/1), zu6_danshi/fushi (20/21) and zu3_danshi/fushi (10/11), and throws UnsupportedOperationException("wrong name!") for any other name. The problem is how the resources are referenced. The file imports `com.jd.lottery.lib.R$string` and calls `R$string.zhixuan_danshi` and so on. Source should import the generated `com.jd.lottery.lib.R` and write `R.string.zhixuan_danshi`, which uses the nested class the build tools generate.

I'm only switching the import to `R` and rewriting the six references. The mapping and the exception stay exactly as they are. I could import `R.string` directly, but that would break from the `R.x` style the other files in this set use.

The same fix is needed wherever `R$id`, `R$layout` or `Formatter$Rule` appear, including the subclasses such as FuShiOfZu3OfFuCai3DFormater and PaiLie5Formater, which refer to `Formatter$Rule`. Classes named like `CouponsDialogFragment$MyHandler` are a separate matter and I'm leaving them alone.

A test should pin down the behaviour: each of the six localized names returns its id, and any other name still throws.